The activity's null guard checks a differently named field from the user lists fragment it assigns, so a restored user list may not be reused as the nearby comment says it should. Names around the figures search and data-change callback also mislead readers. Names should match their purpose.

In MainFrameActivity the guard tests mUserListFragment but then assigns mUserListsFragment. Depending on what that first name resolves to, the code either fails to build or ignores a restored mUserListsFragment and replaces it. The comment right after it says a restored user list is reused, as the figures list is. So I need the guard to test the same field it assigns. I prefer that to adding a second field or moving the creation elsewhere. The local SearchView in the menu setup is named mSearchView, which reads like a field and is easy to confuse with the fragment's own mSearchView. I rename it searchView.

In FiguresListFragment, setSearchWidgets takes its SearchView as "item". That clashes with the MenuItem next to it, so it becomes searchView. The onDataChanged argument becomes "sender", and its comment changes to match. The method still ignores the argument and only calls notifyDataSetChanged when mListView is set, so behaviour there stays the same. A test should check that after the activity is recreated, the existing UserListsFragment instance is kept. It should also check that submitting a search still reaches the figures fragment.